The star servant spawn egg's use logic has local names that are hard to read: the entity it spawns is called `base`, and the MoonBomber pattern variable is `wy`. Neither says what it holds. Rename them to descriptive names so the wild and tamed ownership branch is easier to follow. Spawn behaviour must stay exactly as it is.

Right now the method spawns the entity through the EntityType spawn call. It stores the result in `base`, returns CONSUME when that is null, and then checks `base instanceof Owned owned`. In the wild branch, a MoonBomber is bound to `wy` and gets `setWild(true)`. Any other Owned gets `setHostile(true)` and `setNatural(true)`. The name `base` makes it sound like the entity might be wrapped or converted later, which it isn't, and `wy` means nothing. I'll rename them to `spawned` and `moonBomber`.

This is a rename only, kept inside this method, so there are no callers to update. The comments already describe the behaviour correctly. I'm leaving the method calls, the fully qualified MoonBomber reference and the branch order as they are. The same kind of name cleanup is happening in QuasarBlockEntity, where `ray` becomes `clipEntity`, so the two stay consistent. A test only needs to confirm the existing behaviour. A null spawn keeps the egg. A wild MoonBomber gets its wild flag set. Other wild Owned servants become hostile and natural. Non-Owned entities are left unchanged.